The shared choice list view and the screens that use it (language choice, report reasons, and others) do not agree on where the choice model and check listener live. Callers pass app-package `ChoiceCheckListener` instances and import the model from the frame package. The view should build against the app package's choice model, listener and item binder, so that all choice lists compile and report checked items consistently.

Right now `CommonChoiceListView` calls `onCheckChangeListener?.onCheckChange(checkedList)` and uses the names `OnChoiceCheckChangeListener`, `ChoiceItemDelegate` and `ChoiceModel`, which probably come from its own frame package. The callers already use `com.lanlatix.alrivio.commonui.widget.choicelist.ChoiceCheckListener`, and they are moving `ChoiceModel` to the same alrivio package. So the view and its callers are working with different types. I'll import the alrivio `ChoiceModel` and alias `ChoiceCheckListener` as `OnChoiceCheckChangeListener` and `ChoiceItemBinder` as `ChoiceItemDelegate`. The aliases let the rest of the file keep its current names instead of renaming every use.

The alrivio listener's callback is `onCheckChanged`, so the dispatch call changes to that name. Its argument stays the same: the checked models in list order, which can be empty after the last uncheck. I still need to check that no frame-package `ChoiceModel` or delegate class of the same name is left behind and clashing with these imports. A test should check one case in each mode, single and multiple choice. The listener must receive the checked items in order, and an empty list when everything is unchecked.